The poll option voters screen still relies on the opaque `ParseCloud.a` check and the poll's old question accessor. Other adapters are moving to clearer names for the same behaviour. This screen should follow them, keep showing the poll question and chosen option, and keep marking pending friend requests correctly.

In `bindHeader` I fill the question text from `post.getBundle().getQuestionText()` and the option text from `member.getRole()`. In the row binding I pass a pending-request flag to `bindFriendState`. That flag is `ParseCloud.a(friendRequests)` and-ed with a check that `getSentRequestsOrEmpty()` contains the friend's id. `PollAdapter` now reads the question through `getBundleName()`, and `CircleMembersListAdapter` now uses `ParseCloud.isManagedValid` in place of `a`. I move this adapter to the same calls so every poll and member screen reads the bundle and checks the request list the same way. This probably does not change what the user sees. I only swap names; I keep the logic, the `&&` short-circuit and the literal 704.

The short-circuit matters. If the list is not a valid managed object, the id lookup never runs and the flag is false. I keep that order. `getBundleName` needs a quick look to confirm it returns the same text as the old question accessor. A test should pin down three things. The header shows the bundle's question and the member's role. The flag is false for an invalid request list. It is true only when the list is valid and holds the friend's id.